When a profile has only a company's business account, the personal tab of the account menu is almost empty. It shows no details, only the sign-out and the account deletion, and it gives no way to create a private account. The tab should offer to add a personal account in that case. It should show a loading popup while the server works and an error sheet with retry and close if the request fails. Once the account exists, the tab should show its details and the offer should disappear. Without this, business-only users cannot get a private account from the app.

Today PersonalAccountPage reads the view model's state and passes state?.accountDetails into PersonalAccountContent. The content shows name, e-mail, phone and the edit details button only when details exist, then always the sign-out and deletion. When the account list has loaded and holds no private account, the page looks the same as while it is still loading. The view model already has an addPersonalAccount operation, plus executePendingOperation and resetScreenState. Nothing in the UI reaches them, and nothing renders the popup or error sheet that the screen state drives.

I need to tell "loaded, no private account" apart from "not loaded yet". So the offer's condition is state != null && state?.accountDetails == null. A plain null check on the details would flash the button before the list arrives. I pass this to PersonalAccountContent as a boolean plus an onAddPersonalAccount callback, which keeps the content a pure composable for previews and tests. The button is an OutlinedButton with account_selector_action_add_personal_account. It sits after the details block and before the sign-out, so it appears above the sign-out and deletion as the doc comment says.

For the operation's feedback I derive two flows from viewModel.readOnlyScreenState. PopupStateFlow takes the popup_generic_loading_title string and yields a popup state or null. BottomSheetDataFlow yields the error sheet event or null. Both are collected with collectAsStateWithLifecycle(null). I wrap each flow in remember keyed on the view model, and on the loading message for the popup. Otherwise every recomposition would build a new flow and restart collection. The view model's bound references for add, retry and reset are remembered the same way, so each lambda keeps a stable identity.

The popup renders with the rally FullScreenPopup, and its dismissal resets the screen state. The error sheet needs a composable of its own. I add a small PersonalAccountComposables object with BottomSheetError. It wraps a ModalBottomSheet around MessageSheetWithCloseButton with the generic error title and message. Its action button retries the pending operation. Its close button, like a swipe or scrim tap, calls the reset. Both overlays are drawn after the content and only when their state is non-null.

The KDoc on the page and the content should now say that the add flow, popup and error sheet are handled. The still-missing pieces are the residential discount properties, a label, the residential discount, licences and order sticker. Every call site of PersonalAccountContent must now pass the two new parameters, and previews or other callers still need a look. I also need to confirm that after a successful add the view model refreshes the account list. Then accountDetails becomes non-null and the offer goes away without extra UI logic.

The test should go end to end through the app. Sign in, give the fake server a business account for the phone and no private account, open the account menu, and tap the add personal account button. Then assert that the edit details button appears, that the server now records a private account for that phone, and that no window still shows the add text. That last check pins the hide-after-success behaviour and the loaded-versus-loading condition together.